The places search always looks around one hard-coded point near Kuala Lumpur, no matter where the user is. A search from somewhere else, such as Penang, misses nearby places. Searches should centre on the position the search screen was opened with, so results are local.

Right now PlacesSearchTask builds its request with a fixed "location" parameter, a literal latitude/longitude pair. The radius is 50000 meters, so any place more than 50 km from that point never comes back. The position the activity receives as extras never reaches the query, so a user searching "gurney" around Penang gets nothing useful.

The task already keeps a reference to owner, the fragment that launched it. The simplest fix is to read owner.latitude and owner.longitude and join them with a comma, instead of threading new parameters through execute. I still need to check that the fragment really exposes those fields and fills them from the activity's "latitude" and "longitude" extras before the task runs. If they are unset, the doubles would probably default to 0,0, and that deserves a look. The radius and the comment about it stay otherwise unchanged. A test should open the search activity with Penang coordinates, search "gurney", wait for the progress bar to hide, and assert that "Gurney Seafront" is among the results.